The fragment that shows the candidates page in a WebView extends a support-library base class with an unclear one-letter name. It overrides and calls single-letter methods (a, i, d, e) instead of the usual Fragment lifecycle and accessor names. This makes the screen hard to read and maintain, and it ties the code to names that the public support Fragment API does not provide. The fragment should extend the standard support Fragment and use its normal lifecycle methods, so it builds against the published library and keeps its current behaviour. That behaviour includes the WebView loading, the once-a-second connectivity check and dialog, and timer cleanup.

This fragment currently extends android.support.v4.app.e. It builds its view in an override named a(LayoutInflater, ViewGroup), which inflates fragment_candidats, finds the progress bar and WebView, creates two AlertDialog builders, and starts pollTimer at a fixed rate of 1000 ms. It cancels that timer in an override named i(). For a context it calls d(): to get the connectivity service, to build the dialogs, and to get the cache directory. For the hosting activity it calls e(): to finish it, to hop to the UI thread from the timer, and to reach the application context. It is unclear what any of these names mean on their own, and the public support Fragment exposes none of them.

My plan is to map each one onto the standard API according to what it does at its call sites. The base class becomes android.support.v4.app.Fragment. The view-building override becomes onCreateView. The teardown override becomes onDestroy, which still calls super and then pollTimer.cancel(). Every d() becomes getContext() and every e() becomes getActivity(). The real onCreateView has a third Bundle parameter, so I need to add it and import android.os.Bundle. Without it, @Override would not match and the class would fail to compile. The body can ignore savedInstanceState, just as the two-argument version had no state to use.

I could instead route every call through a single helper, or use getActivity() everywhere because an activity is also a context. I prefer the one-to-one mapping. It keeps each call site doing what it did before, and it keeps this file consistent with the sibling fragments I'm converting alongside it (HomeFragment, ContactFragment, JobAdsFragment). HomeFragment happens to use getActivity() for its connectivity lookup, and I'll keep each file matched to its own existing calls rather than standardising them now.

There are edge cases to keep an eye on. The TimerTask calls isNetworkAvailable() and getActivity().runOnUiThread(...) from the timer thread, so it depends on the fragment still being attached. Nothing about when the timer stops changes: it is still cancelled in onDestroy, or earlier when the user confirms the dialog, because onDialogConfirmed cancels pollTimer before finishing. Whether a tick can land after the fragment detaches but before onDestroy deserves its own look, but it is not part of this rename. The comment in onDialogConfirmed refers to "the cancel in i()", so it has to say onDestroy() instead, or it will point at a method that no longer exists. The WebView setup, including JavaScript, DOM storage, the 5 * 1024 * 1024 app-cache size and both setAppCachePath calls, stays as it is except for the accessor swap.

The sibling fragments need the same treatment in the same change: the base class, the imports, onCreateView with its Bundle, onDestroy, the accessors and the comment. Otherwise some screens would still depend on the old names. I should also check any other files that reference the old method names or the e base class, such as an activity or pager adapter that creates these fragments.

A test should confirm that the framework actually calls onCreateView once the fragment is hosted. The test checks that the returned view contains the WebView and progress bar. Destroying the fragment should cancel pollTimer so no further ticks run. When connectivity drops while connected is true, the dialog should appear once on the UI thread and connected should flip to false. A reconnect should rearm the dialog. Confirming the dialog should cancel the timer and finish the host activity.